When a permission request comes back with no results, the app acts as if the permission were granted and goes on to the guarded action. This happens when Android cuts a request short because another is already pending. An empty answer should count as denied, so the denial path runs.

The result handler in MPermissionUtils checks the request code and clears mListener. It then walks grantResults, calls onPermissionDenied on the first result that is not PERMISSION_GRANTED, and otherwise falls through to onPermissionGranted. With an empty array the loop never runs, so the listener hears "granted" even though nothing was granted. Android returns empty results when a second request arrives while one is still pending, so this case does happen in practice.

I want the fix to treat the empty case as a denial rather than adding a separate early return. So I start a granted flag from grantResults.length > 0 and AND each result into it, then make exactly one call on the listener. Partial grants still come out as denied, as they do now. A comment records why an empty array means denial. A test should pin down three cases: empty results leading to onPermissionDenied, all granted leading to onPermissionGranted, and a mix leading to denied. It should also check that only one callback fires.